The box-layout code in ContentLayoutBlock types its locals with local names, LayoutPolicy and LocalValueMap, for values that are really Compose's own measure policy and composition-local map. That makes the code harder to read and check against the real Compose API. The locals should carry the actual Compose types, so the file matches its sibling layout blocks.

In ContentLayoutBlock, the box node is built from the result of AlignmentHolder.boxPolicy, held in a LayoutPolicy, and from impl.currentLocalMap(), held in a LocalValueMap. These are then passed on to node creation and the set calls. Those local type names hide what the values really are: a Compose MeasurePolicy and a PersistentCompositionLocalMap. A reader can't match them against Compose's layout-node API, and the type checker can't either.

I will retype the two locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.PersistentCompositionLocalMap and import both. I am changing only the declared types. The calls, their arguments and their order stay as they are, so behaviour shouldn't move. The same cleanup runs through ComposableLambda, BoxLayoutContent, ComposeHelpersKt2 and the others, so I'll keep the naming consistent across them. I still need to check that boxPolicy and currentLocalMap really return types assignable to these, and that the later set calls accept them. A test only needs to compile the file and confirm the box still measures and renders as before.